When loading assist categories fails, because of a network error or a response that can't be parsed, the assist screen silently keeps an empty pager. Users get no feedback. The screen should tell them something went wrong and distinguish a bad response from other failures.

Right now `loadCategories` in `AssistPresenter` hands a `BaseObserver<String>` to the model. Only `onNext` does anything, forwarding to `showCategories` when the code is "0". `onError` is empty, so any thrown failure just disappears and the activity stays on an empty pager. The view contract probably already offers `showError(int)`, so I can route errors there. I'll map a `JsonSyntaxException` to 2, since that means the payload came back malformed. Every other throwable, such as connectivity or timeouts, maps to 1. I still need to check what those codes mean on the view side.

The view may be detached by the time the error arrives, so I'll guard on `view != null`. Non-"0" codes in `onNext` stay dropped as before, and I'll update the method comment to say so. Tests should confirm that a `JsonSyntaxException` yields `showError(2)`, that some other exception such as an `IOException` yields `showError(1)`, and that a null view causes no crash.